The store-to-editor event object has misleading field and method names. The category id travels in a field called `state`, the theme record in `category`, and the music track in `source`. The check for "this event carries a theme" is named as if it meant "active", and the music check as if it meant "paused". Anyone reading the theme and music fragments or the store activities has to decode these names to follow what happens. Please rename them so they say what they actually hold, with no change in behaviour, and keep the store tests passing.

The `MediaItem` event is posted by the theme and music info activities after a download. It carries an int `type`, an int `state` that holds the category id, a `ClipRecord category` and a `TrackRecord source`. `isActive()` returns true for types 1 and 3, and `isPaused()` for types 2 and 4. In `applyThemeEvent`, `isActive()` gates the handler and `state` selects the category. The record called `category` is actually the theme: its width is the lookup id, and its getters fill the model's URLs, paths and `ThemeModel` text settings. Only when `type == 1` does the handler mark the model downloaded, call `applyTheme` and scroll. Nothing is broken, but the names point readers away from the real meaning.

The cause is naming, not logic, so I'm keeping every condition and value as it is. I rename `state` to `typeId` because it is passed straight to `selectCategory` and `applyTheme` as a category id. `category` becomes `theme` and `source` becomes `music`. `isActive`/`isPaused` become `isThemeEvent`/`isMusicEvent`, and the doc comment changes to say that types 1 and 3 carry a theme and types 2 and 4 a track. I'm not going further and splitting the class into separate theme and music events. That would touch the EventBus subscriptions and the posting order, where the finish-top-view string is posted before the item. A pure rename keeps the risk at zero.

Because the fields are public and read across files, every use has to change at the same time. That covers this fragment's handler, `MusicFragment.applyMusicEvent` (its gate, `switchToCategory`, `findMusicPosition` and `chooseMusic`), `MusicInfoActivity.postFinishEvent`, `ThemeInfoActivity.postDownloadEvent` with its comment, and `StoreTest`. I still need to search the project for any other reader of these names. The existing comments in the handlers about index validity and type-specific behaviour stay accurate, so they can remain.

For the tests, the existing assertions should carry over with only the renamed accessors. One asserts that the first handed-on item has type 3 and that its `theme.getTempPath()` file exists. Another asserts that the second has type 1 and `typeId` 2. The music one asserts type 2 and a non-empty `music.getCoverUrl()` file. If those pass unchanged apart from the names, behaviour is preserved.